In the base test class, the setup that places the phone in 北京市 does not reach the app. It gives a locality to one throwaway Geocoder, but the app builds its own Geocoder, so city lookups come back empty. Test classes that need the city have each written their own workaround. Every app test should find the phone in 北京市 with no per-class setup, and the duplicate workarounds should be removed.

In the @Before method, AppTest sets a last known GPS location. It then creates a new Geocoder(app()) and calls setFromLocation on that object's shadow with an Address whose locality is 北京市. That canned list belongs only to the Geocoder the test made. When the app creates its own Geocoder to look up the city, its shadow has nothing set, so the lookup does not give 北京市. RepairOrderJobsTest shows the cause plainly: it carries its own Geocoder shadow whose isPresent returns true and whose getFromLocation always returns an Address in 北京市. That shadow works because a class-level shadow covers every instance.

So I am moving that shadow into AppTest as BeijingGeocoder and adding it to the @Config shadows next to NumericAddress. It answers getFromLocation with a single Address, locality 北京市, from any Geocoder, and reports isPresent as true, because the app probably checks isPresent before it geocodes. The per-instance setFromLocation goes away, and List gets imported. The last-known-location setup stays as it is. RepairOrderJobsTest's geocoder then becomes redundant, and the NumericAddress setup in VoucherSignJobsTest already is, since AppTest's @Config already lists NumericAddress. Those classes now extend a shared Jobs base, which I still need to check is built on AppTest. A test should pin that a screen needing the city shows 北京市 without any per-class shadow.